The Bluetooth client and server open their streams by casting the StreamConnection to InputConnection or OutputConnection. StreamConnection already gives both stream methods, so the casts and their imports are noise. I want the connection used directly, with the same messages on the wire, so the code reads cleaner.

In BluetoothClient, the request path casts conn to OutputConnection before calling openOutputStream. The response path casts it to InputConnection before calling openInputStream. Judging by how it is used and by the import that stays, conn is probably typed as StreamConnection, and I should confirm that. StreamConnection extends both InputConnection and OutputConnection, so the casts always succeed and add nothing. Dropping them and calling the methods on conn directly changes no behaviour. The two imports then go unused and can be removed too.

BluetoothServer has the same casts in sendResponse and in the command-reading method, on a parameter declared as StreamConnection, so I clean it up the same way. The framing stays as it is. The client sends one length byte and then the message bytes, and reads back a two-byte big-endian length. No new test is needed beyond a round trip between client and server to show that messages still arrive intact.